The "log in with another account" path in TaskContinuation still names the view model's state PhoneFormState. That name no longer matches what the state stands for, which is the verification form. The code should name it VerificationState, and the refill behaviour should stay exactly as it is.

Right now, when clearErrorIf("login-other-account") on the MembershipSyncController reports a match, the block reads viewModel.getState() into a PhoneFormState. It calls getClass() on it so a missing state throws. It then builds a digit string, takes at most 11 characters with StringUtils.takeChars, and copies the state with the same trailing arguments and mask 990. The copy is pushed into viewModel.stateFlow, and visibility is checked before onCodeChanged. Only the type name is wrong: the state is probably shared by the whole verification flow, not just the phone field, and related names elsewhere are being made clearer too.

So I change the local type and the static copy call to VerificationState and leave all arguments and the 11-character cap alone. Other uses of the old name, including the view model's getState return type and the copy helper, still need checking so everything compiles. A test should pin down that a matching key refills the form with at most 11 characters and that a non-matching key leaves the state unchanged.